In the image viewer, a page made from an image's path or URI does not reliably have its picture set once the page is built, so the ImageView can end up empty and a test cannot confirm it. Each page should show its decoded image right away, and an unreadable image should just leave that page blank without crashing.

Right now instantiateItem hands the URI to imageView.setImageURI. A plain path with no scheme is first wrapped with Uri.fromFile. The ImageView then resolves and decodes the image itself. That leaves me unsure whether a drawable is present afterwards, especially under Robolectric, which the viewer test probably runs on. If loading fails, nothing surfaces to my code. I'd rather open the same URI through mContext.getContentResolver().openInputStream, which covers both file and content schemes, and pass BitmapFactory.decodeStream's result to setImageBitmap. A try-with-resources block closes the stream.

For edge cases, a missing file throws IOException (FileNotFoundException is a subclass). I catch it and leave the page empty. If the data isn't an image, decodeStream returns null, and the view simply shows nothing. Decoding still happens on the main thread and at full size, which probably deserves a look for large photos. The test should write a few small PNGs to the files dir and open the viewer at position 1. It should assert the page's ImageView has a non-null drawable, check the "2/3" label and paging, and confirm a click finishes the activity.